The Bluetooth battle message handling in `CycleSegment` dispatches on bare numbers from 0 to 23. The `BTCommand` methods that send those messages write the same numbers as literal bytes. Nothing ties a sender to its handler except a matching number. Reading the switch means working out what each case means from its comments or body, and a mistyped opcode on either side compiles without complaint.

I want each message kind to have one readable name that both the sending and receiving code use. The bytes on the wire must stay exactly as they are, so existing peers keep interoperating.

In `CycleSegment`, after `player` is resolved (falling back to `monster[Common.ID_BT]`), a switch on `code` handles the Bluetooth opcodes 0 through 23. Case 0 reads a direction byte and runs. Cases 1–6 and 20 set jump and movement control bits. Case 7 reads a short and fires. Case 8 reads a gun type and prop id. Case 9 sets blood and lives, and 10 and 11 pick up ammo or blood props. Case 12 syncs position, 13 creates a prop, and 14 and 15 take and drop flags. Case 16 kills the remote player, 17 clears a prop, 18 starts a level, and 19 kills an NPC. Case 21 applies the speed boost, 22 ends the game and 23 pauses. On the other side, `BTCommand` methods such as `BT_GOLEFT`, `BT_JUMP_LEFT` and `BT_FIRE` write `(byte) 0`, `(byte) 3`, `(byte) 7` and so on as the first byte of a segment. The protocol lives only in those paired literals.

The problem is not a behaviour bug. The opcode numbering has no single source. If someone adds a message or renumbers one, they have to keep two files in sync by eye. Several `BTCommand` log strings are already copy-pasted: `BT_JUMP_LEFT` and the other jump methods log "BT_JUMP_HIGH error". That suggests how easily these numbers drift.

I will give each opcode a named constant in `Common`, next to `ID_BT`, and use those names both as the case labels and as the argument to `protocol.writeByte`. The constants have to be `static final byte` compile-time constants with initializers. That way they are legal case labels in the switch on `code`, and `writeByte` accepts them without the casts the literals needed. I considered an enum or a lookup table. An enum would need an explicit conversion to and from the wire byte and can't be used directly in this switch. It also probably doesn't fit the platform this code targets. Plain byte constants keep the wire format identical and make the change purely mechanical.

The values must match the current numbers exactly. In order that is run 0, jump 1, high jump 2, jump left 3, jump right 4, high jump left 5, high jump right 6, fire 7, change gun 8, hurt 9, add ammo 10, add blood 11, position sync 12, create prop 13, take flag 14, drop flag 15, die 16, clear prop 17, start game 18, kill NPC 19, jump down 20, speed 21, leave game 22 and pause 23. A peer running an older build still speaks raw numbers, so any shift breaks play between devices. One helpful side effect is that two constants accidentally sharing a value would make the switch fail to compile with duplicate labels. A couple of names read oddly, such as the flag-capture spelling and the `BTG_` prefix on clear-prop. Their meaning is clear from the handlers, so I keep them.

Beyond `CycleSegment`, every `writeByte` opcode in `BTCommand` moves to the named constants: the run, jump, fire, hurt, change gun and add-ammo senders, and the rest further down that file. Any other place that writes a segment opcode still needs a look so no literal is missed. Comments like "after opcode 7" and "Opcode 9 carries..." in `BTCommand` still describe the right values, but could now refer to the names.

A test should pin down that each constant equals its previous literal from 0 to 23 and that all of them are distinct. It should also check that for every `BTCommand` sender, the first byte written is one the `CycleSegment` switch handles with the matching meaning. Encoding a left run, a fire with a short type, and a hurt with blood and lives, then feeding them through the receiver, covers the payload-carrying paths too.